Confirming an invite code, sharing for a reward, and completing the profile checklist all announce the reward with the daily-fee toast. These are one-off rewards, not the daily fee. They should have their own reward notification, so each kind of message can be presented correctly.

In MyInviteCodeActivity, when remarks is 0, the code clears state through AppStateCleaner and builds a DailyFeeToast on the application context. It always passes 100 and the "您和邀请人的金币已存入园园Live账户中" message, then calls setResult(RESULT_OK) and finish(). The application context matters because the toast has to outlive the finished activity. I want a separate ShareRewardToast in the dialbackfee package that keeps the same (context, amount, text) constructor shape. That makes each call site a one-word swap and leaves DailyFeeToast alone for the daily fee. I prefer this to adding a mode flag to DailyFeeToast, which would mix two concerns in one class.

The same swap goes into ShareToGainChargeActivity and GainCompleteRewardActivity. The third argument there is shareType and paytoken, which is odd for display text and still needs a look. After the swap, I should check whether any DailyFeeToast imports become unused. A test should pin that with remarks 0 the new toast shows 100 with that message even after finish(), and that RESULT_OK is still set.